Closing an HY interstitial ad from the game does nothing visible: the ad stays on screen, and the game never gets told it closed. When the game asks to close the interstitial, it should actually disappear and the game should hear about the close as usual.

Today closeAd in HYADInterstitialAd takes _ad.getView() and removes it from ViewMgr's express container. The interstitial is never placed in that container. It is shown inside _dialog, so the removal finds nothing to remove and the dialog stays up. Because the dialog is never dismissed, its close reporting never runs either. The only things that change are _playstate and _waitplay.

The fix is to dismiss _dialog when it is showing. I want to go through the dialog instead of detaching the view from its real parent, because the dialog's dismiss listener already reports the close. That keeps a single path, whether the user dismisses the ad or the script does. The isShowing guard handles a close call that arrives before show or after an earlier dismissal. Once this is done, ViewMgr is no longer used here, so its import goes. A test should show the interstitial, call JSBridge.closeInterstitial, idle the UI thread, and then assert two things: the dialog is no longer showing, and the close reached the script exactly once.